The werewolf game status response picks each role's skill data by matching bare integer codes: 2 for seer, 3 for werewolf, 4 for guard, 5 for hunter, 6 for witch. These numbers appear three times over, in getSkillDisplay, getLeftSec and getCanUse. A reader can follow them only through the Chinese comments beside each case, and nothing ties them to the role definitions used elsewhere in the app. The lookups should refer to the shared role definitions by name, so the mapping stays consistent and readable. Behaviour for every role, and for unknown or null codes, must stay exactly as it is.

Right now getSkillDisplay, getLeftSec and getCanUse each switch on a nullable Int role. The literals 2, 3, 5, 4 and 6 route to skills.seer, skills.werewolf, skills.hunter, skills.guard and skills.witch. Any other value, null included, goes to the else branch: game-level values for display and cooldown, and false for getCanUse. The witch case in getSkillDisplay adds a check that the panel shows only while poison or heal is still unused. The literals are the only link between a role and its skill entry, so a renumbered or mistyped code would fail silently and pick the wrong branch.

My plan is to import WolfRole from the bean package and match on WolfRole.seer, WolfRole.wolf, WolfRole.hunter, WolfRole.guard and WolfRole.witch. I keep the Int? parameter rather than switching to an enum, so callers and the else fallbacks stay as they are. That only works if these members are Int constants, ideally const val, and if their values really are 2 through 6 in the pairing the doc comment gives. I still need to open WolfRole and check that before relying on it. If the members aren't compile-time constants, the when branches still compile, but I want to be sure of both the types and the values.

The branch bodies, including the witch's extra poisoned and healed check and the division of cd_ms by 1000, stay unchanged. Only the labels change. I'll leave the Chinese comments in place, since they do no harm. The same cleanup is happening for the wedding broadcaster bean, which swaps its own literals for MARRY, MC and DEFAULT, so this fits a broader move away from magic numbers.

A test should call each of the three functions with 2, 3, 4, 5 and 6 and confirm each code reaches the matching skill entry. It should also cover null and an out-of-range code to pin the fallback behaviour, plus the witch display case when both poison and heal are used. If any WolfRole value were wrong, such a test would catch the swapped mapping.